The invoice goods form field crashes when a user taps the "add goods" row and no click listener has been registered. It should simply ignore the tap in that case. Also, once the list divider is turned off, toggling it back on should add a fresh decoration instead of relying on a stale one.

In onClick, the branch for ViewIds.add_invoice_goods_layout clears focus, hides the keyboard, and then calls listener.onClick unconditionally. The item-action branch right after it already checks actionListener for null, so a screen that never sets the add listener hits a NullPointerException on that tap. I'll wrap the call in the same kind of null check. That way the keyboard is still dismissed, and a missing listener just means nothing happens. I won't force callers to supply a listener, because the sibling branch already treats listeners as optional.

In the divider toggle, the off path removes the decoration from goodsList but keeps the reference in divider. The enable path probably checks divider before creating and adding a decoration. If so, turning the divider back on would reuse the old object, or skip adding it, and the list would show no separator. I'll clear the field after removing it. A test should tap the add row with no listener set and expect no crash. It should also toggle the divider off and on again and check that exactly one decoration is attached.